Several local names in the wallpaper dialog are hard to read or say the wrong thing. The flag that the image-load callbacks set is called `isTimeout`, but it becomes true when a result arrives, so the 8-second check reads backwards. Others are single letters (`c`, `l`, `dd`) that say nothing about what they hold: the launch configuration list, the fallback image URL, the countdown dialog. I want these names to match what the values mean, including the `launchApp` parameter and its doc comment, with no change to what the dialog does.

Right now the dialog reads a config list into `c`. When the unit id is not -1 and the list has entries, it shows the "le" button only if entry 0 parses as true and the request has a video URL. The click handler passes the same `c` to `launchApp`, which uses entry 1 as a package name and entry 2 as a format string for a store URL. In the image-load path, a one-element `boolean[]` named `isTimeout` starts false, both `onLoaded` and `onFailed` set it to true, and a task posted with `TaskRunner.postDelayed(8000L, ...)` dismisses the loading dialog and shows the `R.string.hl` toast only when the flag is still false. `saveImage` keeps the fallback URL in `l`, and the save path builds a `CountdownDialog` named `dd`. That dialog is returned, dismissed on the uncached-video path, and dismissed again when the copy throws.

The trouble is that `isTimeout` means the opposite of its name. It is true exactly when no timeout happened, so `if (!isTimeout[0])` reads as "if it did not time out, handle the timeout". The surrounding comment already says the flag turns true when the load succeeds or fails, so the comment and the name disagree. The single letters don't mislead, but they make a reader trace each value back to where it was assigned before a line makes sense.

I'm only renaming, not restructuring. `isTimeout` becomes `resultArrived`, which fits both callbacks and makes the delayed check read correctly. The code also invites a different fix: keep a flag called something like `timedOut`, start it true, and flip it to false in the callbacks. That would change every write and the starting value, and any slip there changes behaviour. Renaming keeps the logic identical. `c` becomes `launchConfig` both in `onCreate`-side code and as the `launchApp` parameter, and the `@param` line moves with it so the Javadoc stays accurate. `l` becomes `imageUrl` and `dd` becomes `countdown`.

A few details need care. `launchConfig` is captured by the click lambda, so it has to stay effectively final, and renaming doesn't affect that. `resultArrived` is captured by the anonymous `PayloadListener` and by the delayed lambda, and stays a final array. `launchApp` is public, but parameter names aren't part of a Java call, so callers don't change. I still need to confirm the class and its `AdDialog` parent have no field named `countdown`, `imageUrl`, or `launchConfig`. A local with one of those names would shadow the field and quietly change what some line refers to. Every use of `dd` has to move, including the return at the end of the save branch and the dismiss inside the catch. Missing one would simply fail to compile, which at least makes it easy to spot.

Nothing outside these methods should need editing. The config key, the indexes 0, 1 and 2, the 8000 ms delay, the toast resource, and the Glide call all stay as they are. I'll leave the Chinese comments around `saveImage` and `launchApp` alone, apart from the one `@param` line.

Since behaviour shouldn't move, tests should lock down what already happens. The "le" button becomes visible only when entry 0 is "true" (any case) and the video URL is non-empty, and keeps its layout visibility when the unit id is -1 or the list is empty. The loading dialog closes with the toast after 8000 ms only if neither callback has fired, and stays quiet once either has. `saveImage` loads the fallback URL. The save path returns the countdown when there is no video URL or the copy succeeds, and returns null after dismissing it when the video isn't cached or the copy throws.